In the live training recording screen, changing the weight unit or the count/duration unit for a sub-action of a composite exercise relies on explicit downcasts of each group's sub-action entries. Those casts are noise and tie the fragment to one concrete class. The sub-action accessors should be usable as returned, with the unit-change behaviour for composite actions staying exactly as it is today.

Right now, when trainPlanAction.isComposited() is true, the weight-unit picker handler and the number-unit handler both take model.getSubActions().get(childPos) and cast it to CompositedActionSubAction before calling setWeightUnit/setActualWeightUnit or setNumberUnit/setActualNumberUnit. The cast is needed only because the list getSubActions() returns is probably not typed precisely enough to expose those setters. Other files in this change probably give getSubActions() a proper generic element type, or move the setters onto the declared type. Once that holds, the casts are redundant, so I drop them instead of keeping them alongside the new typing. Keeping them would hide a ClassCastException path and make later type changes harder to spot.

Behaviour should not change. Weight units are still set only for groups with no situation that sit at or after the current position. Values are still left untouched for composite actions. The non-composite branch still uses setDoWeightUnit and the index-based count/duration conversion. I still need to check other callers of getSubActions() for casts that now compile as redundant. A test should confirm that picking a unit updates both the planned and actual unit of the chosen sub-action in every eligible group, and that groups already completed stay unchanged.